The SDK's error object class goes by the unclear name g_2. This makes every error-handling path, including the permission-denied listener, hard to read and review. The class should carry a name that says what it is, used consistently wherever SDK errors are created, passed or received.

Today PermissionDeniedListener builds a co.belrabex.hypersnapsdk.objects.g_2 with code 33 and the dialog message on two paths. The docs path hands it to HVDocsActivity.I and finishes the activity. The face path hands it to VerificationBaseActivity.deliverError. The same type shows up in AttemptResultUpdater, DocReviewTask, UploadDocuments, MultiTaskHandler, FinishTask, the HvResultListener.onResult implementations and AppHelper. Nothing in its name says it is an error carrying a code and a message, so I am renaming the type to SdkError rather than adding wrappers or comments around the old name.

This is a pure rename, so behaviour must stay identical. That covers code 33, the message text, finish() on the docs path, and the sensor stop inside deliverError. Every reference has to move together: fully qualified uses, imports, fields, constructor and method signatures, Kotlin parameters, and the listener interface itself. Because it is passed as the "hvError" intent extra, it is probably Parcelable or Serializable, so I need to check that nothing depends on the class name. The main test is a clean build, plus a check that denying permission still reports code 33.